The 剑神试炼 test covers the floor shown, the climbers' ranking and the sweep's price for a player without VIP, but it never fights a floor. Tapping a floor's challengeable master is the trail's main action. It should start the climb, open the battle screen, and end with a victory result. Until a test covers that path, a break in the climb or battle messages on this screen can go unnoticed.

Today the trail test opens TrailActivity and checks the floor and the ranking. It asks for a sweep and reads the ConfirmDialog's content, which should begin with 确定要花费 and name the price in 元宝. Then it stops, leaving that confirm dialog on screen. I want to carry on from there into a real fight. I dismiss the sweep dialog first, so the next dialog() lookup finds the battle's result and not the stale confirm. Then I wait on the masters' RecyclerView until a row reads 可挑战 and click that row with the existing row helper. That should send the climb request (Cs_10340002) and then the battle (Cs_10060001 of type 7).

The catch is layout. On Robolectric's default screen, the trail's action buttons probably take up enough room that no master row is laid out, so 可挑战 never becomes visible and the wait would time out. Rather than scroll the list or fake the adapter, I pin the whole class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). That matches real devices and keeps the earlier steps unchanged in intent, though I should confirm they still pass at that size.

The test should pin down two things. The next activity must be a BattleActivity. A BattleResultDialog must then appear whose decor text contains 战斗胜利. That covers both the hand-off to the battle and the server-driven outcome, not just that some screen opened. The class comment grows to mention a floor's battle, and BattleActivity, BattleResultDialog and Config need importing.